The palette's eight custom targets are named with meaningless letters, A through H. Someone reading the decoder, the serialization table or the tests cannot tell which lightness band or saturation half a target covers without looking up its band values. A test that expects a red in "F" and a dark slate in "A" says nothing about why. The targets should have names that say what they mean: which of the four lightness bands, and muted or vibrant. Behaviour, target order and the serialized format should stay exactly as they are. Only the readability of the code and tests should improve.

PaletteTargets defines eight Target constants through band(...). Going by the class comment, the first two arguments are probably the lightness range and the last two the saturation range. The lightness ranges are 0–0.25, 0.25–0.5, 0.5–0.75 and 0.75–1, and each is split into saturation 0–0.5 (muted) and 0.5–1 (vibrant). The names TARGET_A…TARGET_H hide all of that. PaletteStreamDecoder adds all eight in both of its builders, and SerializablePalette registers them in TARGETS_BY_KEY. PaletteTest asserts swatches against those letters, so a reader has to decode each letter by hand.

I'll rename them after what they cover, from darkest to lightest: DARKEST_MUTED, DARKEST_VIBRANT, DARK_MUTED, DARK_VIBRANT, LIGHT_MUTED, LIGHT_VIBRANT, LIGHTEST_MUTED, LIGHTEST_VIBRANT. I'm not reordering or regrouping anything, and no band values change. The map in SerializablePalette is keyed by keyOf(target), which is built from the target's values, so the rename shouldn't affect already-serialized palettes. One small trap is that PaletteTargets.LIGHT_MUTED and the standard Target.LIGHT_MUTED now share a simple name. They are different objects with probably different values. Every use stays qualified, so the compiler won't confuse them, but a reader might, and I'll keep the qualification everywhere. The existing comment about custom targets replacing standard ones with equal values still applies unchanged.

Every reference has to move together: both addTarget chains in the decoder, the eight puts in SerializablePalette, and the test. The constants are package-private, so there should be no callers outside the package, though a quick search for the old names is still worth doing.

In PaletteTest, the TARGETS array keeps the same order under the new names. The assertions now read the way the colours look. 0xFFE04040 lands in LIGHT_VIBRANT, 0xFF203050 and black land in DARKEST_MUTED, and the quantized white 0xFFF8F8F8 lands in LIGHTEST_MUTED. The tests still pin which band each sample colour falls into and that the serialization round trip survives. Now a wrong expectation is obvious from the name alone.